When the app is closed and the user taps a chat push notification, the launcher screen starts up with the chat extra. It should open only the chat. It must not also go on to a main screen once its own startup work finishes. The notifications test covers what each notification opens, but nothing pins down the cold-start path through the splash screen. The wanted outcome is that a chat tap from a closed app lands on the chat and nowhere else.

The notifications test today builds notifications and checks the intents they open. For example, the offer push opens MainActivity with ACTION_SHOW_MESSAGE and carries the title and text. It never runs SplashActivity with a "chat" extra, which is the path a tap takes when the app is closed. As I read it, the splash waits a while and then, probably after an orders request, picks a main screen to start. If the chat extra is honoured but that later step is not cancelled, the user gets the chat and then a second screen stacked on it. I want the splash to treat the chat extra as final. The check belongs in this test, beside the other notification routing, so that it runs the real activity rather than checking an intent only.

To cover it, I build SplashActivity with an Intent carrying "chat" = "1" and idle the main looper for 1800 ms to get past the splash delay. Then I assert that the next started activity is ChatActivity. The harder part is proving that nothing else follows. The orders request runs off the main thread, so I sleep briefly to let it return, idle the looper again, and assert that no further activity was started. The sleep is a little fragile. A poll would be nicer, but there is nothing to wait for when the expected result is that nothing happens. The imports needed are Looper, Duration and SplashActivity.